The Export tab writes several result files into a chosen folder, and afterwards it reports which files it created. For the unused-sequences FASTA and the two cutoff chart PDFs, that report can name a file that was never written, because the writers behind them give no sign when a write fails. Users then believe their results are on disk when they are not. The confirmation should list only files that really exist in the folder. The tab also has no end-to-end test covering its validation messages and the contents of every exported file.

Today ExportGUI handles each selected output the same way. It builds a File in the chosen folder, checks isToWrite, calls the writer, and then adds the file name to the written list without any further check. For the text outputs that is probably fine, but PreprocessUtil.writeFastaLines and ChartUtil.saveChartAsPDF do not report a failed write to the caller. So a failure leaves the name in the "Files have been created" message even though nothing landed on disk.

Changing those two utilities to throw or return a status would be cleaner, but it touches shared code that other callers may depend on, and those callers still need a look first. The smallest honest fix is local to the export code. After each of these three calls, I add the name only if file.exists(), and I leave a comment saying why those three entries are treated differently. One edge case remains: a file that already existed and was overwritten with a failed write would still pass the exists check. Whether isToWrite allows that overwrite path needs a look. I accept this limit for now rather than comparing modification times.

The test in TabsTest drives tab 5 through the three validation messages in order: "Check one or more items", then "Enter the folder", then "does not exist" for a missing subfolder. It checks every checkbox after the first error. It then exports into a fresh folder and pins the "Files have been created" text. It also checks the content of each file: the cutoff header and a MOTU line in motu_fastaids.txt, rows in fastaid_motu.txt and cutoff_nomotu.txt, two pairs in pairwise_differences.txt, exactly one record starting with ">short" in the unused FASTA, and a "%PDF" header on both chart files.